The Wi-Fi printer screen activity mixes naming styles. A few local variables and one field use underscore names: the selected printer name field, plus the password field and the two dialog buttons in the Wi-Fi password dialog. The rest of the class uses Java camelCase, like tvPrintStatus, pbWifiLoading and btnPrintStatus. The mismatch makes the code harder to read and trips style checks. These names should follow the class's camelCase convention. Behaviour must not change: the same printer name is shown and stored, and the password dialog works exactly as before.

Right now the activity keeps the printer name passed in through the intent under Constant.PRINT_NAME in a private field named print_name. If it is not empty, onCreate appends it to the select-print title in tvPrintStatus. Later, when a Wi-Fi connection is recorded, the same field is written into a new PrintModel as its print name, next to the IP address and the "WIFI" connection type, and that model is assigned to Print.print. The password dialog pulls three views from the helper by id: ed_password, btn_cancel and btn_connection. It stores them in locals with those same underscore names. Cancel hides pbWifiLoading and dismisses the dialog. Connect reads the password and returns early if it is empty.

The only issue is naming. The Java identifiers copied the XML id style, so they clash with the camelCase used for every other view and field in the class. I'll rename print_name to printName, ed_password to edPassword, btn_cancel to btnCancel and btn_connection to btnConnection. I'll also update every reference in onCreate, in the dialog listeners and in the PrintModel setup.

The R.id.* references stay exactly as they are. Those are layout resource ids, and snake_case is the normal convention there, so renaming the layout ids would mean touching XML for no gain. The intent extra key, the status text and the setter calls also stay the same, which keeps behaviour unchanged. The field is private and the dialog variables are method locals, so nothing outside the class can depend on these names. edPassword is read inside an anonymous listener, so it has to stay final or effectively final.

There is no real edge case beyond missing a reference, and the compiler catches that. A quick manual check is enough. Open the screen with a printer name extra and confirm the title still shows it. Connect over Wi-Fi and confirm Print.print carries that same name. In the password dialog, confirm that cancel still hides the progress bar and that an empty password still leaves the dialog open.